The Salary, Common and TransferProperty calculators hide their tax and result lines by passing -1 as a visibility value, which is not one of Android's defined visibility states. On reset or bad input, those lines should be reliably hidden, consistently across all three screens.

In Salary, the reset handler clears multi_text and the calculate handler's catch block runs after a parse or calculation error. Both call setVisibility(-1) on salary_tax and salary_result. Android only defines View.VISIBLE, View.INVISIBLE and View.GONE. Passing -1 relies on how the framework masks an arbitrary int, so what the user sees is unclear. The same magic value appears in Common and TransferProperty, so I am fixing all three the same way.

I am choosing View.INVISIBLE over View.GONE. The views keep their layout space, so the screen does not jump when results disappear and reappear. The success path probably makes these views visible again, and I still need to check that, or a reset would hide them for good. A test should check that getVisibility() returns View.INVISIBLE for both views after a reset and after invalid input. It should also check that a valid calculation makes them visible again.